The log-in driver walks the first choice's server list in two places: the guest log-in check and the server-down check. Each place spells out the same key presses and the same "no server list" check. If the server list's key layout changes, both copies have to be edited the same way, and that is easy to forget. I want this walk written once so both scenarios stay in step.

Right now, both the guest path (after toChoices) and logInWithTheServerDown (after waitForDrop) press KEY_SOFT_RIGHT. They then check that Display2.currentScreen is a MenuScreen, failing with "no server list", and press KEY_SOFT_LEFT twice, once to open the server's entries and once to log in. The sequences match exactly. What differs is what each caller does before and after: the guest path waits for the log-in and checks the guest's name and password, and the server-down path checks Display2.busy and waits for the failure. So only the shared middle should move.

I'll put the shared part in a private static helper in the same class that throws Exception, as press and check may, and call it from both places. The setup (toChoices or waitForDrop) and the follow-up checks stay with each caller, because they are what make the two scenarios different. The helper keeps the MenuScreen check inside it, so a missing server list still fails at the same step with the same message. No other files need changing. The behaviour of both tests should stay exactly as it is, and the test that matters is that both scenarios still pass unchanged.